Banner loading asks for the ad's "placement name" when it really wants the banner size. On AdInfo that name is only a default alias that returns the banner size. The alias misleads readers and anyone who overrides it. We want banner requests and the ad-record accessor to say plainly that they carry the banner size.

When MediationAdManager loads a "banner" unit, it passes adInfo.getPlacementName() to adapter.loadBannerAd. The ad record wrapper also exposes getPlacementName(), which returns "unknown" when adInfo is null and otherwise delegates to the same method. On AdInfo, getPlacementName() is a default method documented as "the banner size the unit is requested with", and it simply returns getBannerSize(). So the value is correct today, but the name suggests a placement identifier. An implementation that overrides it in that sense would quietly send the wrong thing as the banner size.

I'd rather remove the alias than keep it as a deprecated forwarder. Keeping it leaves the trap in place. So I'll drop the default from AdInfo, call getBannerSize() directly at the load site, and rename the record accessor to getBannerSize(), keeping the "unknown" fallback for a null adInfo. Other callers of the old names will stop compiling, so I still need to look for them, including listeners and analytics code that read the record. A test should check that loadBannerAd receives exactly adInfo.getBannerSize(), and that the record returns "unknown" when adInfo is null.